The dispatch methods in music$frame (apply1, apply2 and apply4) copy this.$main into a one-use local before calling a form method. This happens in the lookup, bound-check, add-to-environment, global-var and event-dispatch cases. The local adds noise and a misleading name to every case, and the same pattern appears in the sibling frame classes. I want these cases to call the form directly, so all cases read alike and match the neighbouring frames. Behaviour must not change: the same argument casts, the same WrongType messages and the same boxed Boolean results.

Right now each of these selector cases in music$frame starts by binding this.$main to a local with an ad hoc name: lookupForm, boundForm, addForm, globalForm, eventForm, genericForm. It then casts the arguments inside try blocks that turn ClassCastException into WrongType, and finally calls a method on that local. The local is read exactly once. Other cases in the same switch, such as androidLogForm, addToFormDoAfterCreation, addToEvents, addToComponents and Link$GotColumn, already call this.$main directly. So the file uses two styles for the same kind of operation.

Nothing is wrong with the behaviour. The need is readability and consistency. The varied names suggest that these cases hold a different object than the others, but they don't. The frame classes for conditions, publish and video carry the same one-use locals (form, obj) and are getting the same cleanup. music$frame should end up matching them.

The obvious alternative goes the other way: hoist a single local for $main to the top of each apply method and use it everywhere. That would touch more cases and still differ from the sibling frames. Keeping the per-case locals under one shared name would also work, but it leaves a variable that does nothing. Calling this.$main inline is the smallest change and matches what the direct cases already do.

I need to check that moving the read of this.$main is harmless. Before, the field was read before the argument cast. After, it is read after the cast. The cast neither touches nor reassigns $main, and the only thing that can happen in between is the WrongType throw, which exits before any call. So the order of observable effects stays the same. The cast variables (it, symbol, symbol1, componentThatReceivedTheEvent, genericComponent and the rest) keep their names and scopes. They live in the switch's shared scope, so I must be sure that removing the locals does not create a name clash. Removing declarations cannot cause one. The comments about WrongType and about boxing to Boolean.TRUE or Boolean.FALSE stay where they are. The ternary results are unchanged, which matters because callers compare against Boolean.FALSE by identity.

The edits cover cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. The other frame classes are handled alongside. Beyond this file, nothing should need updating, since no signatures change.

A test should pin down behaviour, not structure. Selectors 4 and 6 through apply1, and 3, 4 and 7 through apply2, should reach the same form methods with the same arguments. Passing a non-Symbol as the first argument should still raise WrongType with the procedure names shown, for example "lookup-in-form-environment" at position 1. isBoundInFormEnvironment and dispatchEvent should still return the shared Boolean instances. dispatchGenericEvent should still return Values.empty after forwarding all four arguments.